The command fields in Pico carry names that don't match their labels. For example, a command labelled "Add bookmark" is called composeCommand and one labelled "Reply" is called deleteCommand. Code that builds menus, such as the bookmark list, reads as if it attaches the wrong commands, which makes it hard to review or extend. The fields should be named after what they do, and the menus users see should stay exactly as they are.

Pico's static Command fields are being renamed so each name matches its label. Examples are findFirstCommand for "Find first", addBookmarkCommand for "Add bookmark" and reloadCommand for "Reload". BookmarkStore's refresh branch refers to several of these fields, so every reference there has to follow the rename. Right now it reads backCommand2, cancelCommand, backCommand, cmdSave, homeCommand, refreshCommand2, deleteCommand2 and archiveCommand, and those names hide what the bookmark menu offers. They become backCommand, saveToFolderCommand, cancelCommand, newBookmarkCommand, newFolderCommand, editCommand, deleteCommand and gotoCommand. shareCommand keeps its name.

Some old names are reused for different objects. backCommand and cancelCommand each now mean something else, so I have to map every reference to its new name at the same time rather than by search-and-replace, or a menu slot will quietly pick up the wrong command. I intend no change in behaviour: each branch still adds the same command objects in the same order. That covers showFavorites with allowDelete, the non-favorites branch when list.size() > 0, and the hasEnabled and hasDisabled cases. A test should check that each of those combinations still shows the same command labels. The listener's command comparisons elsewhere probably also use these fields and need the same look.